The feed's self-playing video rows need a preview image that shows the best picture available: try one image first, and if it cannot be loaded, show a second one instead of leaving the frame blank. These rows also need to set the preview's pixel size from code, whether or not the view already has layout parameters, so the preview fits the video's shape.

Today VKImageView can load only a single uri. It builds one request through request(uri, size, postprocessor), records uri and size on the view, and passes onLoadCallback through a LoadListener. If that one image fails, nothing else is tried. Fresco's controller builder already accepts an ordered list of requests and shows the first one that is available, so I'll build on that rather than chaining a retry from the controller listener. That keeps one controller, the same old-controller reuse and the same LoadListener. I clear lowUri, since a low-resolution placeholder doesn't fit this flow. I record the fallback uri and size in the view's fields, probably because the fallback is the image most likely to exist. I still need to check how those fields are read elsewhere, for example for reloads or equality checks.

For sizing, I change the existing layout params in place and call requestLayout. When the view has no layout params yet, I set plain ViewGroup.LayoutParams instead. A parent may probably convert those into its own type, which I should confirm.

Tests should cover four cases: the first request shown when it is available, the fallback shown when it is missing, and resizing both with and without existing layout params.